UiUtils2 offers several names for building the same Gson converter: createConverter, createJsonMapper, create and forJson. Each model picks one at random, which makes the JSON code hard to read and search. Every caller, TipModel included, should use one consistently named factory.

TipModel calls UiUtils2.createConverter(ValueFormatter.ISO_PATTERN, null) in both fromJson and toJson. Other classes pass the same arguments to createJsonMapper or create, and PaymentModel, PersonModel and the others that use ValueFormatter.JSON go through forJson. All of them return a Gson instance that callers use for fromJson or toJsonTree, so the separate names add nothing. I am settling on createGson because it states the return type. In TipModel I swap the name in both methods and keep the same formatter and null arguments. That keeps the toJson doc comment accurate, since it promises the same converter settings as fromJson, and dates still round-trip.

Every other call site has to move too: the models, TableSqlite and DbListResponseHandler. I still need to check whether UiUtils2 keeps any of the old names, and whether they all really build the same settings. A test should serialize a TipModel with a Timestamp through toJson, read it back with fromJson, and confirm the time and other fields survive.